Several identifiers in the intro and new-question screens are misspelled. The intro presenter has `fragmenentManager`, the start-journey view has `onPageCompletitionReady`, and there is `MIN_QUESTION_LNGT`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The presenter exposes a `lateinit var fragmenentManager` that the fragment must set before assigning `viewPager`, because the `viewPager` setter builds `IntroScreensViewPagerAdapter` from it. I'm fixing the spelling to `fragmentManager`. This is a pure rename: the property stays `lateinit` and public, and the doc comment about assignment order still applies. The only writer is probably `IntroScreensFragment.onViewCreated`, which passes `childFragmentManager`, and it has to change in the same step or the build breaks.

I'm doing the other typos alongside it. `onPageCompletitionReady` lives on `StartJourneyView`, so the interface, the fragment override, its doc comment and the `StartJourneyView$$State` class all need updating together. In that class the command class name and the command tag string change too, and any presenter call sites still need a look. `MIN_QUESTION_LNGT` becomes `MIN_QUESTION_LENGTH` in `NewQuestionFragment`, keeping the value 12 and the `>=` check. No behaviour changes, so compiling cleanly plus the existing flows working the same is the real check.